Every UI test class repeats the same setup: a static start of the program before the class and closing of leftover dialogs after each test. This duplication makes new test classes easy to get wrong. The shared lifecycle should live in one place, and the tests should inherit it.

Today AppTest, EncoderTest, DecoderTest, ResultTest and TextFieldTest each statically import Ui's helpers. Each also declares its own @BeforeClass that calls start() and its own @After that calls closeDialogs(). AppTest differs only in setting the Esperanto locale before start(), so the strings fall back to en.txt. I'm moving startProgram and close into Ui itself as annotated methods. The test classes then extend Ui and drop their copies, along with the static import and the JUnit lifecycle imports. Ui's own static helpers become inherited, so calls like open, get and object keep working unqualified.

JUnit 4 does not run a superclass @BeforeClass when the subclass declares a static method with the same name; the subclass's method shadows it. AppTest relies on that. Renaming its method to startProgram means the locale is set before the only start() call. A same-named method also keeps start() from running before the locale change. The started flag in Ui probably guards repeated starts across classes anyway. The @After close is inherited unchanged. AppTest needs a comment explaining the shadowing, since the trick is easy to break. A check worth keeping is that AppTest still sees English strings under the eo locale.